The compiler or IDE warns about redundant casts. The FTP code casts an FTPClient to FTP just to call sendCommand and getReplyString, and the dialogs cast int widths to int. The warnings are noise and the casts clutter the code, so they should go with no change in behaviour.

In FtpPutDirTree, the MFMT timestamp command and the SITE CHMOD command both go out through ((FTP) ftp).sendCommand(...), and the CHMOD reply is read through ((FTP) ftp).getReplyString(). ftp is an FTPClient, which inherits these public methods, so the upcast adds nothing. Calling the methods straight on ftp binds to the same methods and sends the same command strings. Once the casts are gone, nothing else in this file seems to use the com.oroinc.net.ftp.FTP import, so I'll drop it. Worth a quick compile to confirm that.

The same cast pattern shows up in the transfer helpers and the GUI status-label updates, so I'll clean those up together. In the GUI file, FTP.BINARY_FILE_TYPE is still referenced, so that import stays. In the Message and Echo dialogs, getPreferredSize().width is already an int, so the (int) casts there go too. No tests are needed beyond checking that the build is clean of these warnings and the FTP replies still reach the log.